The QQ sharing helpers that InviteFriendPresenter calls have names that do not say what they actually do. For example, the QQ text-share path calls something named as a default share. Callers should use names that state the real behaviour, so the invite-friend sharing code is clear to read and maintain.

In InviteFriendPresenter, a text share with shareType 3 calls QqShare.shareDefault(). That suggests a share happens, but this path probably only tells the user that plain-text sharing to QQ is not supported. The name warnTextNotSupported says that. On the image side, shareType 4 calls shareQrCodeImage(filePath) in both the flag branch and the non-flag branch. The helper likely shares any image path with a QQ flag set, not just a QR code, so shareImageWithFlag fits better. shareType 3 calls shareImageViaIntent(filePath, ""), which I rename to shareImageViaSystem to match how it routes through the system share.

This is a rename only. The arguments and branch conditions stay the same, and the WxShare calls are untouched. The QqShare declarations and every other caller have to be renamed together, so I still need to search the project for the old names. A test should check that each shareType still reaches the same QQ behaviour as before.